The cart's "goods you may like" item holder is out of step with the rest of the app. Its image loading, price formatting and click callbacks use unclear single-letter and mismatched calls. These do not line up with the image library, the span helper, the base binder or the adapter listeners the other goods lists use, so the holder probably does not build or behave like them. Bring it in line with the other goods adapters. The cover and promotion tag should load the same way. The currency part of the price should render smaller. The original price should show struck through, and taps should reach the same goods callbacks.

Right now `bind` loads the cover with a chain like `l.c(context).a(url).i().e(...).c(...).a(DiskCacheStrategy.SOURCE).a(ivCover)`, and the promotion tag with a shorter chain of the same kind. These names are unclear to me and don't read as anything. Two of the sibling goods adapters that I'm updating alongside this one load exactly the same things with `Glide.with(...).load(...).asBitmap().error(...).placeholder(...).diskCacheStrategy(...).into(...)`. Reading the arguments, `e` takes the error drawable and `c` the placeholder, both `R.drawable.ic_default`, and `i()` sits where `asBitmap()` goes. So I'll write the holder with the named Glide calls in that order and keep the same drawables and the SOURCE disk cache. The tag load stays a plain load into `ivLeftTag`.

The other mismatches look like the same kind of drift against neighbouring code. `createViewHolder` calls `inflateItemView`, and I'll switch it to `inflate` on `BaseViewBinder`. I still need to confirm that method's exact signature there. The cover click goes to `onGoodsSpecClick` on the spec listener, and the action button goes to `onGoodsAction`. The project's listeners now use `onGoodsClick(view, bean)` and `onGoodsPicked(bean)`, and `onGoodsClick` is what the subject goods list calls too. I'll move both calls over and keep the null checks on `getGoodsSpecListener()` and `getGoodsActionListener()`, since a listener can be unset when the click happens.

The price formatting is where behaviour really changes, not just names. `bindPrice` currently builds `money_head2` with the formatted effective price, appends `money_head`, and calls `setSize` with `app_text_lsmall`. The comment says `money_head` is appended after the price, which would print the currency mark twice, once inside `money_head2` and once after it. The other adapters hand `money_head` to `SpanUtils2` as sub-text and apply `setTextSize` so that only that part shrinks. I'll do the same here and rewrite the comment to say the `money_head` part gets the smaller size. For the spec line, `foregroundColor` becomes `setForegroundColor`. On the original-price segment I'll drop `endSegment` and use `setStrikethrough`, so the old price reads as crossed out next to the effective price, as a strike-through price normally does.

The edge cases are already in the code, and I'll leave them alone. The group-buy segment reads `promotionList.get(0)`, which is only safe because the list is known to hold at least one entry at that point, as the nearby comment says. The price segment is skipped when `originalPrice` is exactly 0, and `visible` is set true by either of the two segments. The left tag is shown and loaded only when `promotionList` is non-null and non-empty, and is otherwise set to GONE. A URL of null goes straight to Glide here, unlike in the search result adapter, which checks first. I'll keep that as it is and not add a check in this change.

Other files need the same treatment, and some of it is already in progress: the subject goods list, the search result adapter and the goods list adapter. I should also check `CartAdapter`'s listener interfaces and the `SpanUtils2` builder to make sure `setSubText`, `setTextSize`, `setForegroundColor` and `setStrikethrough` exist with these signatures and chain the way I'm using them. In particular, `setStrikethrough` has to apply to the segment just appended.

For tests, I'd pin down what actually shows on screen. The price text should contain a size span covering only the `money_head` part. When `originalPrice` is non-zero, the spec text should carry a strikethrough span over the "¥" price and a gray-light colour, and when it is 0 that segment should be absent. Clicking the cover should call `onGoodsClick` with `ivCover` and the bean. The action button should call `onGoodsPicked`, and neither click should crash when its listener is null. The left tag's visibility should follow whether the promotion list is empty.